The video metadata reader looks up the video's height and width by the raw numbers 19 and 18. A reader cannot tell which key is which, and a swapped value would go unnoticed. The lookups should say plainly which dimension each one reads, with no change in behaviour.

In readVideoMetadataCoroutine, the MediaMetadataRetriever is pointed at the uri. Then extractMetadata(19) goes into videoHeight and extractMetadata(18) into videoWidth. Each value is parsed with toIntOrNull and falls back to 0, and the retriever is released in a finally block. The code works, but nothing on the page shows that 19 means height and 18 means width. If someone swapped them later, it would still compile and quietly flip the dimensions.

I'll use the framework's named constants, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. I'm not adding local constants or a comment, because the platform already defines these names and they document themselves. I'm fairly sure they resolve to the same 19 and 18, so behaviour stays the same. The null handling, the fallback to 0, and the release in finally stay as they are. An import of MediaMetadataRetriever probably already exists since the class is constructed here. A test could check that a known portrait clip reports its height and width in the right fields.